Stakeholder "pass" information for an order cannot be saved through the pay-order detail service. Callers need an endpoint on that service that takes stakeholder pass info and updates the stakeholder record. It should return whether any row was updated, so the caller knows if the write took.

The pay-order detail ability service currently only handles detail queries. It checks its input and throws UocProBusinessException when objId is zero, but it has no way to write stakeholder pass data. The busi service is getting insertOrderPassInfo. That method copies the UocStakeOrderPassInfoBO onto an OrdStakeholderPO with BeanUtils.copyProperties and calls ordStakeholderMapper.updatePassById. It returns false when zero rows are updated and true otherwise. So the ability layer only needs a thin POST method named insertOrderPassInfo that passes the request body through and returns the Boolean unchanged.

I'm keeping it a pure delegate with no extra validation, which matches what the busi layer does. The method is called "insert", but it actually performs an update by id. A missing id probably just updates nothing and returns false, and that still needs checking in the mapper. The ability interface probably needs the matching declaration too. A test should pin down true when a row is updated and false when none is.